Several room features pass bare numeric "from"/source codes to the server, such as 18 for joining the wheel game circle. These codes are opaque and scattered across the app. Each call site should name its source through the shared wallet request definitions, so the values stay consistent and readable.

In WheelGameSheet, circleJoin calls roomApi.liveCircleJoin with the room id and a literal 18. That number is a source code telling the backend where the request came from. Probably this is the turntable "not enough balance" flow, which the wallet layer already tracks. Other sheets have the same problem: the magic emoji send passes 34, and the room vote passes 0. A reader cannot tell what the literal means, and nothing ties it to the wallet's own list of sources. I'd rather reference HiyaWalletRequestManager.ROOM_TURNTABLE_NOTENOUGH than add a local constant in this sheet, because one shared place keeps the codes from drifting between files.

The value sent must stay exactly what it is now. I still need to check that ROOM_TURNTABLE_NOTENOUGH equals 18 and that the other constants match their old literals, so the server sees no change. The import has to be added here and in the sibling sheets. A test could assert that liveCircleJoin receives the same code as before.